The player listener attached in the `niotronMainInput` activity is buried under dozens of callback overrides that either do nothing or only pass the call on to the listener's standard behaviour. This makes the real logic hard to find: reacting to playback state changes and showing an error dialog on failure. It also ties the activity to many player classes it does not need. The listener should contain only the callbacks that matter. The import list should shrink to match. The player's behaviour and the error dialog must not change.

Right now the activity calls `player.r0` with an anonymous `k1_2.e_2` listener. Two callbacks carry real logic. `M(int state)` switches on the state; the comment says only state 3 is handled, so the bar is never shown again after it first hides. The error callback ends in `showErrorDialog()`. Around them sit many other methods. Some are empty, such as `N(boolean, int)`, `q(h1_2)`, `g0`, `m0`, `K`, `C` and `a0`. The rest only forward `this` and their arguments to static helpers on `m1_2`, `l1_2` or `o_2`, for example `a(boolean)` calling `m1_2.u(this, isLoading)` and `b(c0_2)` calling `m1_2.y(this, videoSize)`. That forwarding pattern looks like the interface's own default bodies written out by hand, so the overrides probably add nothing.

The fix is to delete every override except `M` and the error handler, and let the interface defaults apply. I considered keeping the empty methods in case their defaults do something. However, this listener has no reason to react to timeline, shuffle, track or metadata events. Also, the forwarding versions only make sense if the interface supplies those helpers as defaults. One thing still needs checking before I drop each method: the interface must really declare it with a default body. If any is abstract, the anonymous class will fail to compile, and I would have to keep that one as an empty override. Several removed methods have no `@Override` annotation, so some may not belong to the interface at all. Removing those is harmless either way.

The main edge case is the error path. `q(h1_2 error)` is an empty override. If `q` is the callback the player actually fires on failure, its default might differ from the empty body, and the kept error handler might now see the error twice or in a different order. I need to confirm that the callback ending in `showErrorDialog()` is a separate method and that `q`'s default is a no-op. The `h1_2` import stays, which suggests the kept handler uses that type. `N(boolean, int)` is similar: it is an override whose empty body suppresses whatever the default does, so I should check that default too.

Once the methods are gone, several imports become unused: `java.util.List`, `k4.c0_2`, `k4.o_2`, `l2.a2_2`, `l2.j1_2`, `l2.l1_2`, `l2.m1_2`, `l2.y0_2` and `n3.t0_2`. The imports for `h1_2`, `k1_2`, `k_2`, `x0_2`, `x1_2` and `u_2` stay because other code in the file still uses them. Some deleted bodies used fully qualified types such as `g4.l_2`, `w3.a_2`, `e3.a_2` and `p2.a_2`, so those need no import edits.

A test should show three things. The activity builds and runs with the reduced listener. Reaching playback state 3 still hides the bar and it stays hidden. A playback failure still shows the error dialog exactly once.